Once a resume is renamed in the resume preview, tapping send should open compose with the PDF attached under its new name, so the recipient sees the renamed file. Today there is no check that the new name carries over when the resume is sent.

Right now the rename test in DiscoveryJobsTest stops after confirming that the rename screen finishes and that resumeNames() lists "Ann 2027". It never checks what happens next from the preview. So if the preview keeps its old resume after the rename result comes back, or still builds the attachment from the old name, nothing catches it. The visible symptom would be compose attaching the PDF under the old filename. The cause probably sits in how the preview handles that result, and I still need to look at that code.

I'll extend the same test instead of writing a new one, because the renamed state is already set up there. I'll pass the rename result back to the preview with MailSteps.returnResult, click action_bar_send, and read the next started intent. The test should pin down that msg_action is "msg_resume_preview" and that the first AttachmentBean in msg_forward_filecenter is named "Ann 2027.pdf". That means the new name plus the extension, not the bare resume name.